BackgroundMusicManager's volume routine queries the device's music stream volume and maximum through AudioManager, then never uses the values, because background music plays at a fixed level no matter what the device volume is. This dead lookup and its import clutter the class and should go, with playback volume unchanged.

In the volume-setting method of BackgroundMusicManager, after the null checks on mediaPlayer and context, I fetch an AudioManager from the context and read actualVolume and maxVolume for STREAM_MUSIC. Neither value feeds into anything. The comment says the volume is fixed and independent of the device volume, and the code does exactly that: it hard-codes 0.1F and passes it to mediaPlayer.setVolume for both channels.

I could instead scale by device volume using the two values, but the comment states the fixed level is intentional, so I'm deleting the three lines and the now-unused android.media.AudioManager import rather than changing behaviour. The context null check still needs a look: with the system-service call gone, context may no longer be used in this block, but I'll keep the guard since I can't be sure nothing else relies on it. A test only needs to confirm setVolume still receives 0.1F on both channels. PrivacyDialog gets the same cleanup for its unused DisplayMetrics code.